The top scene strip on the home screen calls HomeFragment methods whose names no longer say what they mean: hasFloor and getSceneTopMargin. The strip should keep its current behavior: when hosted in HomeActivity and floor tabs exist, scene strips other than types 1 and 2 get their top margin from the room list's scroll offset. The calls just need to match the clearer names the fragment now exposes.

Right now HomeTopSceneView, when its context is a HomeActivity, asks the home fragment hasFloor() and, if true and the type is neither 1 nor 2, copies getSceneTopMargin() into the StaggeredGridLayoutManager layout params when it differs. This is part of a project-wide rename pass (other files are moving to names like moveAllRoomsToFloor, clearTable, showWaitDialog), and HomeFragment's methods are becoming hasFloorTabs and getRoomScrollOffset. The view has to call the new names or it will not compile.

I am keeping the logic exactly as it is: the same instanceof guard, the same exclusion of types 1 and 2 (favourite and linked strips), and the same update only when the margin changes. Only the two method names change. I still need to check that every other caller of the old HomeFragment methods is updated, and that the renamed methods return the same values. Since nothing behaves differently, a build, plus a quick look that non-favourite strips still line up under the floor tabs, should be enough.